If the splash screen is closed or recreated before its delay finishes, the scheduled follow-up still runs. A dialog pops up or the next screen launches from an activity that no longer exists. A destroyed splash should do nothing further, and a test should guard this.

SplashActivity posts its next step on a handler with a delay. Nothing cancels that step when the activity goes away, so the callback can still fire after destruction. The existing test already shows a dialog appearing once the wait ends. I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler, null-checking the handler in case it was never created. Clearing everything in onDestroy covers both a user closing the splash and a configuration recreate. A flag checked inside the runnable would still leave the message queued and holding the activity. While I'm in the class, getImageResource opens an InputStream and never closes it, so I'll hoist the variable and close it in a finally block.

The new test builds the activity with Robolectric and calls setup(). It waits part of the delay, then runs pause, stop and destroy through the controller, and waits past the delay. It asserts that no alert dialog appeared and that the activity started nothing next.